Opening the screen that lists cards to block after a tariff change crashes with a number format error when the subscription info has not loaded yet or has no active card count. It should not crash, and it should treat a missing count as zero.

When ImproveTariffFragment builds the bundle entry "cardsToBlockKey", it reads viewModel.subscriptionInfo.value?.cardsActiveCount, turns it into a string and calls toInt(). If subscriptionInfo.value or cardsActiveCount is null, toString() on that nullable gives the literal "null", and toInt() throws NumberFormatException. The crash comes from that conversion. The rest of the expression already has a fallback for each missing part: a missing tariff limit falls back to the subscription limit minus the current tariff limit, and those two fall back to 0.

I'll swap toInt() for toIntOrNull() with an elvis fallback to 0. Then the active count matches how the other operands treat missing data, and the existing arithmetic stays as it is. Dropping the string round-trip would work only if cardsActiveCount is a numeric type, and I haven't checked that, so I'll keep the string path. Wrapping the call in parentheses keeps the subtraction order correct. A test should cover a null subscriptionInfo and a non-numeric count, expecting no exception and a result computed as if the count were zero.